The player error callback is named onError2, with a stray numeric suffix that reads like a temporary name and doesn't match the onError naming used for the other error handlers. Rename it to plain onError across the listener interface, its implementations and its callers. Behaviour stays the same.

Right now the error listener interface nested in PlayerBase declares onError2(PlayerBase, int, int). MediaPlayerBackend forwards its own onError(MediaPlayer, int, int) callback to errorListener.onError2, and the playback class implements onError2. There is also a comment in onCompletion that says errorEngine is set only by onError2. The suffix carries no meaning. Overloading the name is fine because the parameter types differ: MediaPlayerBackend's own onError takes a MediaPlayer, so it can't clash with the listener method that takes a PlayerBase.

This is a pure rename. It touches the interface declaration, the call in MediaPlayerBackend and the @Override in this class. The comment in onCompletion should say onError too so it stays accurate. Any other implementers or callers of the listener probably need the same update, and I'll search for them. Nothing else changes: the body still clears preparing, logs, and takes the timed wake lock. A compile is the main check. It's also worth an existing test confirming that a completion following an error still keeps errorCount.